The dropdown operation popup doesn't build: it imports and calls utility classes by the unclear names `c` and `m` from the blankj utilcode library, and those names don't resolve. It should compile and still place itself above or below its anchor using screen and status-bar heights.

Right now the popup takes the anchor's position from `getLocationOnScreen`. It gets the screen height from `m.b()`. For the status bar it calls `c.b()`, and if that is true it uses `c.a()`, otherwise 0. That value plus `popupHeight` gives `desireHeight`, which decides whether the popup drops down. The comment's example says 1920 - 1700 = 220 is not enough room. The cause of the failure is just the imports: the single-letter classes don't match the library's public API. So I point the imports at `ScreenUtils` and `BarUtils` and call `getScreenHeight()`, `isSupportNavBar()` and `getStatusBarHeight()`. I keep the same conditional shape and the same placement math rather than rewriting the logic. Whether a nav-bar check is really the right gate for status-bar height deserves a separate look.

Other files probably have the same kind of API mismatch and need fixing alongside this one. The adapter's nullable return needs `!!`. The `completeMission` call takes named arguments. `OperatePopup` buttons and its listener are set through `setButtons` and `setOnButtonClickListener`. The tip dialog calls `dismiss2`. A test should pin down the drop-down versus drop-up choice near the bottom edge of the screen.